Some lessons exist twice, once in one workshop menu and once in another. For each such pair, both copies should light knots whose labels name the same notes. If they don't, a learner opening one twin gets different note names from the other. This should be checked automatically.

Three lesson pairs are twins: workshop 2's lessons 20, 21 and 22 against workshop 5 lesson 8 and workshop 16 lessons 6 and 10. Whatever fills p.iI and p.iLi for each start path after jrunner.menu opens a lesson is probably set separately per lesson. That means a twin can drift, either lighting a different row of cadKNOT or playing different notes, and nothing notices. I'll add a helper that opens a lesson by its jMI indices. It walks the four start paths, rows 1 to 4, from column 2 and stops at the first zero or at the end of the row. For each entry it records both the note value and the text of the knot cadKNOT[i][iLi[r][i]] that note lights.

Comparing the two strings with assertEquals catches a mismatch in the notes, the knot labels or the path lengths. Comparing labels instead of knot indices matters, because the twins may sit in different layouts where the same note has a different index. The test should use existing jrunner and jpanel fields only. If any pair fails, I'll need to fix the lesson data behind it.